When the rate-the-app dialog appears while the device is in landscape, the screen is not reliably held in landscape as the code intends. The current orientation should stay locked while the dialog is open, so the activity is not rotated or recreated underneath the prompt.

Before showing the dialog, RateApp passes `getConfiguration().orientation` straight into `setRequestedOrientation`. Those two use different constant sets. The configuration reports `Configuration.ORIENTATION_*` values, while `setRequestedOrientation` expects `ActivityInfo.SCREEN_ORIENTATION_*` values. The numbers do not mean the same thing, so a landscape configuration is not turned into a landscape lock. Portrait probably only works by coincidence.

I'll map the value explicitly. `ORIENTATION_LANDSCAPE` becomes `SCREEN_ORIENTATION_LANDSCAPE`, and anything else becomes `SCREEN_ORIENTATION_PORTRAIT`. A lookup or switch would be overkill for two cases. The compromise is that undefined or square configurations fall to portrait, and reverse landscape is locked as plain landscape; both seem acceptable for a short-lived dialog. This needs the `Configuration` import. It's worth checking later whether the orientation is restored once the dialog is dismissed. The existing test in GameCompleteTest should switch to landscape qualifiers before the prompt appears, then assert that the dialog's activity requests `SCREEN_ORIENTATION_LANDSCAPE`. It should keep the existing cancel and no-thanks checks.